The search screen still reaches the user's saved films through the old review data-access class. Saved films now live in the app's single shared database, which opens once the user accepts the privacy terms. Search should look them up there, so results match the collection shown elsewhere. The search history must keep working as before.

Right now SearchActivity keeps two helpers, built in initView from mContext: a SearchRecordsDao for the history chips and a ReviewDao named rDao for the collection lookup. The collection is moving to one database and session held by DaoManager. App.initThirdSdk calls DaoManager.init once the user agrees to the privacy terms, and a second init call does nothing. I want the search screen to query films through FilmDao, which probably sits on that shared session, and not through ReviewDao. The least disruptive way is to swap the type, the import and the construction and keep the rDao field name, so the calls further down stay the same. This probably relies on FilmDao offering the query methods the search uses, and I still need to check that. Renaming the field as well would add churn for little gain.

I also need to check any other screens that still use ReviewDao. One edge case is the consent order. DaoManager.getDaoSession returns null until init has run, so search should only build its helpers after consent. That is probably the case, because App starts the database on launch when consent was given earlier. A Robolectric test should call TestSupport.freshDatabase, store a film, open search, enter its title, and check that the film is found and the query is saved in history.